The cell formatting command still identifies the owning document data by its sheet index whenever it takes or gives back attribute references for undo. The rest of the code, such as the list formatting in the cell formatter, now identifies document data by a different value. Because of this mismatch, formatting cells or rows and then undoing, redoing or discarding the command can take references under one owner and give them back under another. Attributes can then be leaked or freed too early. The command should identify document data the same way the rest of the code does.

The command keeps the attribute ids it needs for undo in `undoRow` and in the `undoIds` array. Each one is held through `AttrTable.replaceAttr`, which takes the key 268435479, the old id, an owner value and a table, and then the same three things for the new id. In every call I make, the owner value comes from `getSheetIndex()`, either on `sheet.getDoorData()` or on `cl.getModel()`. The same value goes in both the old-side and the new-side slot, because the swap stays inside one table. The release path hands each held id back by swapping it for -1. It skips entries that are already -1.

The problem is that this owner argument is no longer what the rest of the code uses to identify document data. In the cell formatter, the id passed to `getDoorPool().getDoorData(...)` now comes from `doordata.size()` instead of `getId()`. The accessors for the attribute table, style table and context have moved to `getBinder()` throughout the chart and formatter code. The name `size()` is unclear for an identifier, but it is what the other callers use now. So `replaceAttr` probably expects that value as well. A sheet index passed in that slot probably would not match how the table tracks its owners.

I will replace `getSheetIndex()` with `size()` in every `replaceAttr` call in the command. That covers the row branch built from `sheet.getDoorData()`, the two per-cell loops, the row branch that reads `cl.getModel()`, and both calls on the release path. I considered caching the identifier in a field when the command is built and reusing it later. I decided against it. The release path already reads `this.sheet.getDoorData()` fresh, and the per-cell paths read each cell's own model. A cached value could drift from what the table actually holds. Calling the accessor at each site, as the code does now, keeps every call matched to its table. Using a local to avoid computing it twice per call would add nothing that matters.

The important edge case is symmetry. A reference taken under one owner value has to be given back under the same value, or reference counts drift. After the change, every call site uses the same accessor, so taking and giving back agree. These behaviours stay as they are:
- Cells with a default attribute keep -1 in `undoIds` or `undoRow` and are never passed to `replaceAttr`.
- The -2 marker for an unset style on the redo side is not touched.
- The release path keeps passing `range` as the table, not each cell's `getAttrTable()`.

Other code needs a look too. I need to search the project for any other `replaceAttr` caller that still passes `getSheetIndex()` or `getId()` from document data. I also need to check that what `cl.getModel()` returns has the same `size()` meaning as `getDoorData()`, because the cell paths depend on it. Any remaining `getModel()` or `getOwner()` lookups of the attribute table elsewhere should probably move to `getBinder()` as well, to match the chart and formatter code.

A test should format a range of cells and a row, then undo, redo and finally dispose of the command. It should check that the reference count of each attribute id involved is back to its starting value. It should also check that `undoRow` and every entry of `undoIds` are -1 after release. Cells that started with the default attribute should stay at -1 the whole time, and no `replaceAttr` call should be made for them.